The optional FFI converters all compute allocation size the same way, as the inner value's size plus one flag byte, but they wrap the result with different ULongMath helpers: constructorImpl, unsignedSize and toULong. I want them all to use one shared wrapper, so the sizing logic is consistent and easier to maintain.

In the optional-string converter, allocationSize returns 1L when the string is null. Otherwise it takes StringFfiConverter's allocationSize_I7RO_PI for the string, adds 1L for the leading presence byte, and wraps the sum with ULongMath.constructorImpl. The optional map converter does the same. The sequence and record converters wrap the same sum with ULongMath.unsignedSize or ULongMath.toULong. The arithmetic is identical everywhere, so the three spellings are needless drift. I am routing every one of them through Strings.constructorImpl and dropping the ULongMath import from each file. I am not simply standardising on ULongMath.constructorImpl, because the converters are probably meant to move off ULongMath altogether.

I still need to check that Strings.constructorImpl accepts the long sum and returns it unchanged, the same as the helpers it replaces. The null branches keep returning 1L, or 1 in the voice-room converters. Any remaining ULongMath callers should get a look. A test should assert that a null value sizes to 1 and a non-null value sizes to the inner converter's size plus 1, and that this matches what write actually puts into the buffer.